The home screen has no row for the live channels I watched last. Continue-watching history already records live channels, but to get back to one I have to find it again in favourites or the channel list. I want a "Recently watched" row of channel cards on home, built from the live entries in my history. It should sit after the category sections and before the latest movies, and it should only appear when there is something to show. Favourite channels must keep their own separate row.

Right now `HomeRows` carries history, favourite channels, latest movies and series, and categories, but nothing for recently watched channels. `homeSections` never adds `HomeSectionKind.RECENT_CHANNELS` to the shown list. In `SectionRowLambda`, tags 1 and 7 share one branch that renders `rows.channels`. Tag 7 is probably the recent-channels slot, so if that section were ever shown it would just repeat the favourites. In the view model, the "CONTINUE" section's history goes only into history cards. Live entries in it are never resolved into channels.

I'll add a `recent` list of `ChannelItem` to `HomeRows` and default it to `emptyList()`, so any other constructor calls still compile. `homeSections` should add the recent-channels kind only when that list is non-empty, placed after the category sections and before latest movies. That keeps empty rows off screen, the same way the other rows are handled. Tag 7 gets its own branch that renders `rows.recent`. Tag 1 keeps rendering favourites. Splitting that shared branch is the real bug fix; without it, filling the list would still show the wrong data.

In `HomeViewModel` I pull the history list once. I use it for the history cards, and I filter it to kind "LIVE" and resolve each entry through `channelDao.byRemoteId`. I use `mapNotNull` so a channel that no longer exists in the database is dropped quietly instead of breaking the row. The order follows the history order, which is probably most recent first; I should confirm that. Movie and series entries stay out of this row, since they already appear in continue-watching.

The existing home screen test should assert that the "Recently watched" title appears when the history holds a live channel. The check on pressing "Fast Road" stays as it is.